The measuring pop-ups do not agree on when the Bluetooth device's power button should stay active. The temperature pop-up listens for that button, so only it should keep it enabled. Other pop-ups, such as a pH check waiting for the user to confirm, should have it disabled so a stray press does nothing.

As I read it, the temperature pop-up is the one that reacts to a press of the device's power button. A pH or other ingredient pop-up has no use for that press. So whether the button is disabled should follow from the kind of pop-up. It should not be one fixed answer for every state. I want the predicate taken from the pop-up state, disablePowerButton, to return false for a temperature state and true for anything else. I don't want to special-case each non-temperature pop-up; I'd rather frame the rule around temperature being the only listener, so new pop-up kinds keep the button disabled by default. Which field marks a state as temperature still needs a look.

The test should check both sides. The existing state(0f, 25f) helper, probably a temperature reading, must leave the button enabled. Then I build a pH pop-up through BlePopUpMeasureState.initial with a 6–8 range and an initial value of 7. I first assert it sits in MeasureState.WaitingForUserConfirmation, so the test really covers the "waiting to confirm" case. Then I assert the button is disabled there.